When the main screen is recreated, for example after a screen rotation or after the system kills and restores the app, the tab pages can end up stacked on top of each other or shown twice. The earlier page stays visible under the new one, and switching tabs stops hiding it. After recreation, each tab should show exactly one page, with hide and show working as they do on a fresh start.

In `init()` I get the support `FragmentManager`, but `waybillFragment`, `goodsFragment` and `myFragment` always start out null. The tab-switching code creates a fragment and calls `transaction.add(R.id.main_frame, ...)` only when the field is null, and otherwise calls `show`. When the activity is recreated, the fragment manager restores the fragments that were already added, but the fields are null again. So the next tab selection adds a second instance on top of the restored one. The restored fragments are not held in any field, so the hide/show logic never touches them, and they stay visible behind the new ones.

The fix is to add each fragment under a fixed tag ("waybill", "goods", "my"). In `init()`, right after getting `fm`, I look each one up with `findFragmentByTag` and assign the result to the matching field. On a fresh start the lookups return null, so behaviour is unchanged. After recreation the fields point at the restored instances, and the existing null check then calls `show` instead of `add`. Tagging is simpler than saving state or removing all fragments in `onCreate`, and it keeps each fragment's own saved state. The hide logic for the other tabs probably already runs off these fields, so it should pick them up without other changes, though I still need to check that. A test should rotate the device on each tab and assert that the container holds one instance per tag and only the selected one is visible.